Opening an FTL template in the editor and saving it unchanged alters the file on disk. Line breaks come back as tabs or CRLF, and leading or trailing whitespace is lost. A save without edits should leave the file byte-for-byte identical, so templates are not silently corrupted.

Several steps mangle the content. Loading joins Files.readLines with a tab, so the editor never shows the real line breaks or the final newline. When the form is submitted, Stripes trims bound String fields by default, so template.tresc loses its trailing newline. The browser also sends textarea line breaks as CRLF, and zapisz writes that to disk as-is. In this action bean I can stop the trimming only for the nested field by annotating template with @ValidateNestedProperties(@Validate(field = "tresc", trim = false)). Turning off trimming globally would affect every other form.

On the service side, loading reads the whole file as-is. Saving converts CRLF to LF, but only if the existing file contains no CR, so files that genuinely use CRLF stay that way. The test should write a multi-line file with non-ASCII text and a trailing newline. It should check that the textarea shows it exactly, post it back with CRLF, and assert the file is unchanged.